The map overlay code, including the shelter, vehicle and direction-path overlays, is full of casts that do nothing. Every lookup in the shelter and vehicle collections casts its result back to the binder type, and every coordinate conversion casts an int to double before dividing by 1e6. The IDE and lint flag these as redundant, which buries real warnings and makes simple lines harder to read. I want these redundant casts gone across the overlays, with behaviour left exactly as it is: the same markers, coordinates, broadcasts and focus handling.

Every time the shelter overlay reads from `shelters`, it casts the result to `ShelterBalloonBinder`. That happens in `broadcastRoute`, `focusShelter`, `resetMarkers`, `filterByLognums` and both loops in the load-finished handling. The collection is probably already declared with `ShelterBalloonBinder` as its element type, so the casts only restate what the compiler knows. I'll confirm the declaration before removing them, because if it were a raw type the code would stop compiling. The coordinate lines build a `LatLng` from `(double)c.getInt(3)/1e6` and the same for column 4. Here the cast applies to the int before the division. `1e6` is a double literal, so the int is widened to double anyway, and the cast changes nothing.

I'm only dropping the casts, not restructuring the lookups or adding helpers. This is noise removal, and the smaller the edit, the easier it is to check that nothing changes. Dropping the numeric cast cannot turn the division into integer division, because one operand stays a double. Int to double conversion is exact, so no value shifts, and negative coordinates behave the same. On the lookup side, `get` returns the same reference with or without the cast. The null-check in `focusShelter` and the `v == null` path in the loader work exactly as before. `broadcastRoute` still dereferences the lookup directly, as its comment notes; that is outside this cleanup and I'm leaving it as it is.

The same pattern appears elsewhere, so I'll apply it consistently. `VehicleItemizedOverlay` casts `vehicles.get(...)` to `VehicleBalloonBinder` in its broadcast, focus, filter and load paths. It also has the same `(double)` coordinate conversion. `DirectionPathOverlay` converts cursor columns 2 and 3 the same way when building polyline points. I'll search the project for any other `(double)…/1e6` or binder casts on these collections, so the cleanup doesn't stop halfway. I'll also check that the vehicle collection is typed the same way.

A test should pin the conversion: an integer such as 40712776 must give a latitude of 40.712776, and a negative value should map to its negative counterpart, not a truncated integer. For the overlays, a check that `focusShelter` with an unknown id does nothing would confirm the lookups behave the same. So would a check that filtering removes every existing marker. Mainly, the build should compile with fewer redundant-cast warnings and no new ones.